The bitmap helper class has some small readability problems that make it harder to review and maintain. The image-decoding method copies its width, height and scale arguments into extra local variables, one of them misspelled as "witdth", and these copies serve no purpose. The resize-parameter helper also misspells its target-height parameter and its Javadoc tag. This is a cleanup only: the spelling and clutter should be fixed, and behaviour must stay exactly the same.

In the decoding method, `witdthSize` and `heightSize` are plain copies of the `width` and `height` parameters. They are only used to compute `scale` from `originWidth` and `originHeight`. Inside the retry loop, `sampleSize` is likewise a copy of `scale` that is assigned straight to `option.inSampleSize`. Because `width` and `height` are not reassigned in the portion I'm cleaning up, I can use them directly in the `Math.max` division, and put `scale` into `inSampleSize`. That drops the misspelled names without changing anything the method computes. Renaming the locals seemed worse than deleting them, because they add nothing. Integer division, and the empty catch that leaves `scale` at its earlier value, both stay as they are. A zero width or height would still fail inside that try and be swallowed, just as before.

For `getReSizeParams`, I rename `heigtAfter` to `heightAfter` in the signature, the `@param` tag, and both uses in the height-based branch. It is a private method and parameter names don't affect callers, so no other code needs to change. A test should confirm that the decoded sample size and the width/height map returned for landscape and portrait inputs are identical before and after the cleanup.